Custom keyboard shortcuts set up in the keyboard shortcut screen are kept only in a private preference store, so the app's backup never sees them. After a phone-to-phone transfer or a restore, every shortcut a user recorded, such as an app launched with Ctrl+K, is gone. The shortcuts should live where the system shortcut data and the backup already look. A full backup should report them, and restoring that backed-up data should bring each shortcut back in the shortcut list, still switched on. The existing add, record, enable and remove flows should keep behaving as they do now.

Today keyboardsettings.ShortcutManager is a cached singleton over a SharedPreferences file named keyboard_shortcuts. Each entry is stored under its id as "keyCode|enabled|name|text". The backup agent, SecurityCoreBackupAgent, works from shortcut.ShortcutManager and its data file, so it has no idea these preference entries exist. That is the root cause. The shortcuts are real and usable on the device, but they are invisible to backup and restore.

Teaching the backup agent about a second preference file would mean two formats that could drift apart. Instead I want keyboardsettings.ShortcutManager to be a thin adapter over shortcut.ShortcutManager. Saving builds a shortcut.ShortcutInfo of TYPE_APP, with keyCode set to the id and the package and class taken from ComponentName.unflattenFromString(info.text). It is written through updateShortcut(entry, 0). Removing passes an entry with only keyCode set through updateShortcut(entry, 2). isEnabled, get and newUnboundId read getShortcuts(). The display name comes from the app label through PackageManager rather than being stored. The adapter stops caching itself, because the data now lives in the shared store's instance.

The stored XML has to carry the enable flag. Otherwise a restored shortcut would come back without its on/off state. So shortcut.ShortcutManager's writer also emits an "enable" attribute, and the reading side probably needs a matching change that I still need to check. Unbound ids are negative, so the store must accept negative keyCodes as keys. Also, unflattenFromString on a null or malformed text would break saving, so I need to confirm every save path has a component in info.text.

The test has some subtleties. shortcut.ShortcutManager keeps a static sInstance. I reset it through ReflectionHelpers at the start of the test so no state leaks in from earlier tests. I reset it again before checking the rebuilt screen, to prove the row is read back from the file and not from memory.

The test, appPickedThenKeysRecordedSavesTheShortcutWhereTheBackupReadsIt, should check these things in order:
- After picking an app and recording Ctrl+K, the shared store holds the shortcut with the notes activity's class name.
- A freshly built MiuiKeyboardShortcutActivity shows that row checked.
- An attached SecurityCoreBackupAgent's onFullBackup output contains "keyboard_shortcuts":1.

Then I copy the data file from getDataDir(), remove the shortcut, and check that the row is gone. Feeding the copy to onAttachRestore under shortcut.ShortcutManager.FILE should bring the row back checked. A small shownRow helper keeps the rebuild-and-find step short.